The community API interface and the code around it declare every endpoint as returning `g_2` from package `b`. It is unclear what that type is, and it is not the reactive type the rest of the app expects. Presenters and repositories that chain these calls cannot rely on the usual RxJava operators and schedulers, and the name tells readers nothing. Every endpoint should hand back a plain RxJava `Observable` of the same response bean. Paths, fields and bodies must stay exactly as they are, so nothing changes on the server side.

Today every method in CommunityApi is declared as `g_2<SomeBean>`. That covers sendSmsCode, the dynamic list and detail calls, the comment and like calls, the payment and withdraw calls, and the two multipart uploads. The type is imported from `b`. Each method carries its Retrofit annotations: `@POST` or `@GET`, `@FormUrlEncoded` where fields are sent, and `@Field`, `@Query` or `@Body` parameters. The generic argument already names the right bean in each case (ApiResponse, DynamicBean, MyPersonalPageBean and so on). Only the wrapper is wrong.

The wrapper is the problem. It is unclear what `g_2` is. Every caller that subscribes to these results probably wants `rx.Observable` so it can use subscribeOn, observeOn, map and the other standard operators. So I am changing the return type of each method to `Observable<SameBean>` and the import to `rx.Observable`. I am not changing any URL, annotation, parameter name, parameter type or generic argument.

One alternative is an adapter layer that wraps `g_2` into Observable at the repository boundary. That would leave the obscure type in the API contract and add a conversion step on every call. Another is moving to a newer reactive library. That would be a much larger migration than this interface needs. Retyping the declarations directly is the smallest change that gives callers the type they want.

Retrofit only returns Observable if a matching call adapter is registered. ServiceFactory.create builds these services, and it still needs a look to confirm it installs an RxJava 1 call adapter factory. Without one, calls fail at runtime rather than at compile time. The change also spreads beyond this file. PersonalPageRepository and WithDrawRepository return these values directly. MyPersonalPageContract.Model and WithDrawContract.Model declare the same types. UploadApiService uses the same `g_2` wrapper for its personal-centre endpoints. All of them move to `rx.Observable` together, or the overrides will not compile. Presenters that subscribe to these models probably need their imports and subscriber types adjusted too.

The interface has quirks that must survive untouched:
- postComment, postReplyToComment and postDynamicComment all hit index/community/comment with different field sets. postDynamicComment deliberately sends no lid or pid at all.
- likeDynamic takes id as a String, while the rest of the interface uses int.
- getFollowList and getConcernsByType share index/community/beconcern but differ in fields.
- getRepostInfo is a GET and forwardDynamic a POST to the same path.

Because I am only touching return types, these should stay as they are. The existing doc comments on those methods remain accurate.

A test should pin that the retyping does not alter what goes over the wire. Against a mock server, it should check that postDynamicComment's form body has no lid or pid keys, and that likeDynamic sends id as the given text. It should also confirm that a GET like getBankCardInfo puts user_id and token in the query string. Finally, it should check that each call, when subscribed, emits exactly one parsed bean and completes. That last check also proves the call adapter is in place. A compile of the repositories and contracts against the new interface covers the rest.